The keyboard "confirm" key is written as the bare number 118 throughout the menu and screen input code, including the currency convertor screen. That makes the handlers hard to read and risky to change consistently. The confirm key should be referred to by one shared, named definition everywhere, with unchanged behaviour.

Right now the currency convertor screen checks `key == 118` in its key-action handler and `keyAction == 118` in its navigation handler. After `buttonSelector` has processed the key, each check passes the selected button's centre x and height to `onPointerDown` or `onPointerUp`. The same literal appears in `ButtonSelector`, `ScreenRankUp`, `ScreenPause`, `DialogBoxView`, `GUIGameView` and several other screens. Only the comments in `ScreenPause` and `DialogBoxView` say that 118 means "confirm". If the binding ever changes, every copy would have to be found by hand. I am putting a single `CONFIRM_KEY` constant in `MenuLootCrateButtonManager`, since it is probably already shared across the shop and menu code. Every site will reference it instead of the number, and this screen imports it like the others. The constant has to be a compile-time constant because `ButtonSelector` uses it as a `switch` case label.

This is a pure rename, so the value must stay 118 and no comparison or argument changes. Odd existing behaviour stays exactly as it is, such as passing the button height as the y coordinate. The comments still say "Key 118", which remains accurate. A test should check that `CONFIRM_KEY` equals 118 and that sending it still triggers the pointer callbacks on the selected button.